The ad web view services registry has no shared place for URL-related settings, so code that needs them cannot get them from one spot. I want a single process-wide URL configuration, reachable through the services class, so every caller reads the same settings.

AdWebViewServices already acts as a static registry. It holds the webViewProvider, an Executor, and an AdWebViewConfig stored in eventListener, and it draws on several default settings classes from the base api package. Nothing in it covers URL configuration. Components that need URL settings probably either build their own copy or hard-code values, and then they can drift apart.

I will add a static final UrlConfig, created eagerly, and expose it through a plain getter. I am not copying the setter pattern the other services use. A setter would let a caller swap the object out or leave it null. One final instance means every caller shares the same object and never gets null. Callers change its state instead of replacing it. That relies on UrlConfig being mutable and having a usable no-arg constructor, which I still need to check in the class itself. Callers elsewhere in the project need to move to getUrlConfig(). A test should show that repeated calls return the same non-null instance.